Every time the activity resumes, it throws. The code passes the timestamp's plain decimal digits to parse, which expects DEFAULT_PATTERN, so it fails with a ParseException that is rethrown as a RuntimeException. The resume should instead show the stamp as a formatted date-time text and add one entry to items each time.

In onResume the boxed Long timestamp is turned into text with toString, which gives only its decimal digits, such as "4918453". That string goes to parse, which reads its input with DEFAULT_PATTERN. Bare digits probably do not match that pattern, so parse throws ParseException. The catch block rethrows it, so resume fails and items never gets its entry. The old comment assumed toString produced something parse could read, and that is the mistake. The fix is to give parse text that format produced from new Date(timestamp). The round trip then matches the pattern exactly, and dateStr ends up as the formatted time.

The same digits-into-parse pattern appears in other activities, including DateFormatActivity's stamp.toString() call and string concatenation, and DateJoinActivity. Those probably need the same treatment. A test should check that onResume completes without throwing, that items grows by exactly one, and that the entry is the stamp formatted with DEFAULT_PATTERN.